Push notifications from our Firebase messaging service need to work on newer Android versions. Apps targeting Android 12 (API 31) and above must say whether each PendingIntent is mutable. Without that, building the notification can fail, and the user gets no notification at all. Both the tap-to-open action and the "売り場へ行く" shop action must keep working. Each tap must still carry the current item id and link.

Right now the notification builder in MyFirebaseMessagingService creates two PendingIntents with PendingIntent.getActivity. The timeline content intent passes only FLAG_UPDATE_CURRENT. The shop action intent passes 0. Neither says whether it is mutable, and from Android 12 the platform requires that choice when the app targets S or later. Neither intent needs to be changed by the system or by another app; they just open an activity with fixed extras. So I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. For the timeline intent I'll OR it with FLAG_UPDATE_CURRENT so the extras still get refreshed.

The shop intent uses the same randomRequestCode as the tap intent. The existing comment says the two stay distinct because their target activities differ. It also says that with flags 0, a matching PendingIntent keeps its old extras. Once the flag value is no longer 0, that wording is wrong. The real point is that without FLAG_UPDATE_CURRENT, stale extras survive. I'll reword the comment to say that and leave the shop intent's behaviour otherwise unchanged.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably needs a version check; that is still worth a look. A test should post a notification on an API 31+ device and confirm both the tap and the shop action open their activities with the expected itemid and link extras.